The address list and same-day delivery click handling is out of step with renamed members on the types it uses. The listener's callback, the view holder's loading host, that host's lifecycle owner and the view model's dispatcher now go by new names, so these click branches no longer compile against them. I want the click paths to use the current names while behaving exactly as they do today.

ClickHandler switches on kind. In the address branch it reads the adapter's listener and, when one is set, passes the holder's address with false. In branch 9 it clears loading on the view holder's loading host. With that host present, it builds a SaveCartTask from the SelectedAddressViewModel, the address id (null when the address is null) and a fresh MutableLiveData. It launches the task in the view model's scope on its dispatcher, then observes the LiveData with the host's lifecycle through a FunctionObserver that wraps CallbackDispatcher 15. The problem is that these members were renamed elsewhere: the listener method is now onAddressAction, the holder property is host, its lifecycle is lifecycleOwner, and the dispatcher is ioDispatcher. So this file has to follow.

I only swap the names and keep control flow unchanged. I leave the null-listener and null-host guards, the null-id pass-through, the observer wiring and the task argument order alone. The comment still says "loadingHost"; I'll probably fix it to read host. I still need to check that the new lifecycleOwner is a LifecycleOwner, as observe expects, and that ioDispatcher is the same dispatcher as before, not a different one. A test should check that clicking an address calls onAddressAction with false. It should also check that a same-day click with a host clears loading, launches the save and observes the result, and that with no host nothing runs.